Several chat behaviours (tapping a phone-call row, choices leading to their branch, replaying stored answers) are only checked by narrow unit tests of single models and the presenter. These should be covered by journeys through the running app, and the isolated duplicates dropped.

ChatBubbleModelsTest has a test, phoneCallRowShowsTheCallOutcomeAndOpensTheCallOnTap. It builds a PhoneCallModel and checks that the message reads "Audio call" or "Missed video call". It also checks that a click fires the callback. That callback is attached through setOnLongClick while the test calls performClick, so it is unclear that the test pins down what its name says. ChatControllerTest and EpisodePresenterTest repeat the same ground with their own wiring of a RecyclerView, the navigator and the repository. The journey tests in ChatJobsTest drive the real app, and they are the better place to prove these outcomes hold together.

So I am deleting the phone-call row test here and leaving the remaining model tests, such as the typing one, as they are. The matching controller and presenter tests go too, and ChatControllerTest's doc comment should stop promising anything about taps. The journey tests then need to cover several things. Back must not leave a ringing call. Quick double taps must count as one. A declined call must show as "Missed audio call". When the reader returns, the chat must be rebuilt along the stored choice's branch only.